The framework's button handler base class has been replaced, so the product feature dialog's button handler no longer compiles. It needs to work with the new base again so OK and Cancel keep doing what they do today.

Today DialogButtonHandler extends ButtonHandler, passes its mask straight to the super constructor and overrides onCommand(int). Command 4 (Cancel) closes the task, and OK returns whatever submitFrom reports. The framework now offers InputBinding in place of ButtonHandler, and it calls matches(int) instead of onCommand. Swapping only the superclass is not enough. An onCommand left behind would just be a stray method that nothing calls, and the dialog's buttons would quietly stop reacting. So I change the import and the base class, rename the method to matches, and update the constructor Javadoc that names the superclass. The body and the mask handling stay as they are.

The other button handlers in this dialog package need the same move: the password, refresh, finish, product version and action handlers. A test should send command 4, OK and some other command through the new base and check that the close and return values match the old behaviour. It should also check that the mask still limits which commands reach this handler. That part probably depends on InputBinding and still needs a look.